The screen lambdas pass alignments into rows, columns and boxes through static fields with unclear names such as `sc2.i0`, `sc2.c0`, `sc2.k0`, `sc2.j0` and `sc2.l0`, typed as `sx` or `rx`. Nothing at the call site says whether a row is centred or bottom-aligned, or whether a column starts at the leading edge. Sibling screen and component files are already moving to the standard Compose `Alignment` API. This file should do the same, with unchanged layout, so each alignment is readable where it is used and the code stays consistent across the project.

Every composable lambda in this class reads its alignment from a field on `sc2`. The loader box uses `sc2.c0`, the text column beside the weight modifier uses `sc2.k0`, and the time row uses `sc2.j0`. Several header and content rows use `sc2.i0`, held in a local `sx centerVertically`, and the footer column uses `sc2.l0`, held in `rx centerHorizontally`. The local variable names already say what these are meant to be: vertical centring and horizontal centring. The other fields have no name at all, so their meaning has to be worked out from how they are used.

From that usage, `i0` is the vertical centre, `l0` the horizontal centre, `c0` the two-dimensional centre that `BoxKt.maybeCachedBoxMeasurePolicy` takes, and `k0` the horizontal start for `ColumnKt.columnMeasurePolicy`. The time row's `j0` is a different vertical alignment from `i0`. I read it as bottom, which fits a row that lines up a time value and its label along their lower edge. The sibling files that are being converted use the same mapping, and they resolve `centerVertically`, `center` and `start` to `Alignment.Companion` getters.

I will replace each field read with the matching `Alignment.Companion` getter: `getCenterVertically()`, `getCenter()`, `getStart()`, `getBottom()` and `getCenterHorizontally()`. I will also retype the locals as `Alignment.Vertical` and `Alignment.Horizontal`, and import `androidx.compose.ui.Alignment`. Another option would be to keep the `sc2` fields and rename them. That would still leave a private alias of a framework constant, and the other files are plainly going the other way. Calling the framework getters directly also lets the compiler check that each slot gets the right kind of alignment. A row takes a vertical alignment, a column a horizontal one, and a box a full `Alignment`.

Types are the main thing to watch. `rowMeasurePolicy` must accept `Alignment.Vertical` in place of `sx`, and `columnMeasurePolicy` must accept `Alignment.Horizontal` in place of `rx` and for the `Start` argument. If any of these signatures still expects the old types, the build will show it, and that would be a sign the mapping is wrong for that slot. The `j0` to bottom reading is the one I am least sure of. I want to confirm it against the field's definition before relying on it. Swapping in the wrong vertical alignment would compile fine and only move the time text slightly.

I am leaving everything else as it is: the arrangement values (`Arrangement.a`, the `gn`/`cn` spaced arrangements), the modifier helpers like `k05` and `wv6`, the `composer.shouldExecute` guards and the `scope.getClass()` null checks. In the sibling files, start arrangements such as `Arrangements.start`, `Arrangements.START` and `in.a` are being replaced with `Arrangement.INSTANCE.getStart()`. That probably belongs here too, but it is a separate substitution, and I would rather confirm the equivalence first. After this, any remaining uses of `sc2`'s alignment fields elsewhere in the project need a look, since the fields may become unused once every screen is converted.

A test should check that the layout has not changed. The loader box should still centre its content. Header rows should still centre their children vertically. The time row should still align to the bottom. The footer column should still centre its children horizontally, and the text column should still start-align. A Compose UI test that checks child bounds against the parent in each of these containers would catch a wrong mapping, especially for the bottom-aligned time row.